Field labels sent to clients are not resolved yet. A blank Transaction record's transaction_name display shows a raw "property." key instead of readable text. Validation messages name the field by its internal name, such as client_type, not by its label. Object names also lack their localized titles, for example ObjectTag should read 标签. Users need readable labels everywhere, and tests should check for them.

Today the test only checks that a blank Transaction from getNew has a transaction_name entry. It never looks at the "display" text, so an unresolved label beginning with "property." passes without notice. The missing-field case for Client addInfo only checks that the 417 message contains "client_type". That holds whether the message uses the raw column name or a label. The likely cause is that labels are looked up by resource key and the key comes back unresolved. The message builder probably uses the column name, not the display label.

I'll pin down the real behaviour. The display must not start with "property.". The 417 message must start with the client_type display label from getNew, followed by ": ". That ties the message to the label clients actually see, so I don't hard-code the text. Alongside this, the object-names check should expect ";ObjectTag=标签;", not just the key. The server code that builds these messages and labels still needs a look.